The settle-order callback interfaces use generic, overloaded names like onSuccess, onFail, onEnd and onAction. These names do not say what happened, and some overloads differ only by argument type or order. The parameter lists also no longer match what the settlement screen actually does: switching delivery type, verifying money, submitting normal or zero-amount orders, and setting a shop. I want these contracts to name each real event and action explicitly, with the correct parameters, so implementers and callers can read them without guessing.

Today SettleOrderResultCallback has two onSuccess overloads, one taking AddOrderBean and one taking AddOrderZeroBean. The type of the argument picks the overload, and the doc comment tells implementers to handle both. Alongside them sit onFail, onEnd and onError, which don't say which flow failed. SettleActionCallback has two onAction overloads that differ only by a leading address argument. SettleSubmitCallback.onSubmit takes address, name and cart ids, but the screen actually needs the buy type, delivery shop ids, delivery type, the three-km flag, presell type, channel type and front shop id. SettleResultCallback only reports success, start and end, so it cannot tell a money-verification prompt from a delivery settle or a delivery error.

I'll give every callback a single, descriptive name: onBizMoneyError, onOrderSubmitted and onOrderSubmitFailed, the zero-order pair, switchDeliveryType, showMoneyVerify, showDeliverySettle and showDeliveryError, then setShopId, submitOrder and submitZeroOrder. I could keep the overloads and just add Javadoc, as the existing comments do. But distinct names remove the dispatch-by-type trap entirely. The payWayCode comment on SettleSubmitCallback no longer describes the new signature, so it should be updated. The sibling interfaces for order submit, order pay and address are getting the same rename treatment, so this fits. Every implementer and caller of these interfaces (presenters, activities, fragments) probably has to be updated in the same change, or the build breaks. A test should check that a normal submit reaches onOrderSubmitted and a zero-amount submit reaches onZeroOrderSubmitted, each with its own failure path.